Local variable names in `SystemTool` still use leftover prefixes: `pWebView` for the agreement `WebView`, and `mAlertDialog` for what is really an `AlertDialog.Builder`. They read as member fields or as the wrong type. I want plain, accurate names so the dialog code is easier to follow, with no change in behaviour.

The method picks `webview_url` and builds a `WebView` from the activity. It sets UTF-8 as the default text encoding, loads the URL, and puts the view into an `AlertDialog.Builder` with a close button that dismisses the dialog. The `m` prefix in `mAlertDialog` usually marks a member field, but this is a local. It also holds a builder, not a dialog. The `p` in `pWebView` has no clear meaning. I'll rename them to `webView` and `builder`. I prefer those over names like `dialogBuilder` because they are short and match common Android usage.

This is a rename of locals only, so nothing outside the method depends on these names. I only need to catch every use within the method, including the chained `setView` call. The same naming cleanup is happening in the e-magazine list fragment (`getLocaleFile` becomes `getLocalFile`, `persent` becomes `progress`, `arg0` becomes `dialog`). No new test is needed: the dialog should still load the same page and dismiss on close.